The save-options click listener in the signature document screen is still typed against the old fragment class and an unclear dialog holder type, `i_2`. It needs to work with `SignatureDocumentFragment` and Material's `BottomSheetDialog`. Otherwise it no longer fits the screen's other option listeners and cannot be wired in.

`ShowSaveOptionsAltDialogListener` holds a `DocumentFragment` owner, a path, a `TextView` whose text is read as the default name, and a parent dialog typed as `i_2`, which is an unclear type. Most of the sibling listeners in `app.dialog` are moving to `SignatureDocumentFragment` owners, and all of them to `BottomSheetDialog` parents. These include the rename, share, export, options and link listeners. Leaving this one on the old types would break the place that builds it alongside them. I could keep `i_2` and adapt at the call site, but that keeps an opaque type in the dialog layer. Typing the field and constructor as `BottomSheetDialog` says what the parent actually is.

The change is a type swap on the `owner` and `parentDialog` fields and on the constructor. I also need to import `com.ixletra.name_signature.R`, because layout and id references resolve against that package. Any code in `onClick` that dismisses or replaces the parent, or reaches into the owner, needs a check that it still compiles against the new types. The same goes for whoever constructs this listener. A test should confirm that tapping a choice dismisses the bottom sheet and uses the `TextView`'s text as the default name.